The game canvas code carries a lot of clutter that makes it harder to read and adds small waste on a memory-constrained device. The main culprits are locals assigned twice, throwaway temporaries, nested conditionals with empty branches, and needless String allocations. Examples are the loading-bar colour setup, the ranking-exit check, panel state selection, the options-screen text reading and layout, and the default score names. I want this code tidied so each piece says plainly what it does. Behaviour, layout and stored data must stay exactly the same.

Several spots in the canvas code take a roundabout path to a simple result. In paintLoading, r, b and g2 are declared as 0 and then reassigned to 255, 0 and 0 right after. rankingDone nests three conditions, one with an empty branch, just to return -1 unless action is 10, 1 or 3. updatePanels initialises nextState to -1 and overwrites it at once with panels[2].getSelection(). The options painter wraps two skipped readChars results in new String objects that nothing uses. It also keeps a middleHeight local that is only ever 5. The score reset builds each name with new String("Joy ").

No single bug drives this. Each form allocates needlessly or hides intent. On a small device, every avoidable String and extra local counts, and the nested empty branch in rankingDone is easy to misread. I mean to collapse each spot to its direct form. r starts at 255. rankingDone becomes one combined condition. updatePanels returns the selection directly. The skipped texts are just read so the reader advances. The divisor becomes the literal 5, which the nearby comment already explains. The names use the literal. I considered a named constant for the five blocks, but it is used once and the comment covers it.

The edge to watch is the two skipped readChars calls. They must still happen, because they advance the reader past the first two panel texts. Only the wrapping String goes away. The rankingDone rewrite has to keep the same truth table: -1 for every action other than 10, 1 and 3, and fall-through otherwise. The string-literal names are compared or saved by content, I assume, so interning should not matter. I should still check saveScores and any name comparisons for reference equality. Related files get the same treatment. That includes Integer.parseInt in ItemList, literal type suffixes in ResourceReader, and dropping dead assignments in ScrollMenu.

Tests should pin down a few things. The options screen must still show the right title and values after the two skipped texts. The loading bar must still start pure red at column 0. rankingDone must return -1 exactly when action is not 10, 1 or 3. A score reset must still store "Joy " names with descending scores from 100000.